The weather screen breaks in two ways today. A place whose name contains a space, such as New York, is not found when the options give a city and country, because the request is built from the raw names. When the options carry a params block, the Celsius/Fahrenheit switch has no effect, because the units always follow the device's locale. Both places and both unit choices should work as users expect, and tests should pin this down.

Right now the branch without params appends city and country into the where= query value as they are, so a name with a space yields a malformed URL and the lookup fails. The params branch already URL-encodes the where text, but it overwrites the system value with UnitLocale.getCurrent(), so the user's switch is ignored there. I'm URL-encoding city and country separately, so the "+" between them stays a real separator. In the params branch I keep the device default and replace it only when a saved preference exists, via isCelsius, when isWeatherDegreesInCelsius is non-null. I don't call isCelsius unconditionally, because its fallback for this branch is probably not what the params config expects. The system parameter then comes from useCelsius, set to Metric or Imperial. While I'm in here, I'm wrapping url.openStream() in try-with-resources so the stream gets closed.

For tests, I'm adding a helper that starts WeatherActivity with an options extra against the local content server and waits for the progress view to reach GONE. One test loads "New York" with "US" and expects the city label to read "New York, US". The other uses params. The first load follows the device's units, so the test reads whether the first day's max ends in 27°. It then clicks the opposite radio button and waits for the other value. That way the test doesn't depend on the device's locale.